Every HTTP callback in the app extends a base class named b.h.a.f and overrides two methods both called a, one taking the entity and one taking a Throwable. That makes success and failure handling hard to tell apart. The base type and both callbacks should read clearly.

UserYunShiCallback, like the other response callbacks, extends b.h.a.f<BaseEntity> and overrides a(BaseEntity) and a(Throwable). Only the parameter type separates the two. The success overload checks getCode() == 1 and fills the horoscope header, ratings and description rows. The failure overload only calls LoadingDialog.dismiss(). Anyone reading or writing a callback has to remember which a is which. The cause is the naming of the shared base class itself, so the fix belongs there: HttpCallback for the class, onSuccess and onError for its two abstract methods.

A rename across the board is better than adding readable wrappers that delegate to a. Wrappers would leave two names for each hook and mean nothing to the callers. Behaviour stays exactly the same. This has to land in one step: the base class, the code that dispatches to it (which probably still calls a and needs a look), and every subclass, such as UserRecordCallback, SignDataCallback and LoginCallback. A test should confirm that success and error still reach the same handling as before.